The view binding classes for several activities, including the SanXiang no-balance screen, look up their views through `R.ViewIds.*`. The rest of the project uses the standard Android resource class, where view IDs live under `R.id`. These bindings should resolve the same views through `R.id` so they match the generated resources and keep compiling and binding at runtime.

Right now `SanXiangNoBalanceActivity_ViewBinding` passes `R.ViewIds.tv_time`, `R.ViewIds.ll_time_selected` and `R.ViewIds.tv_dev_name` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The regular place for view IDs in an Android resource class is `R.id`. I read `R.ViewIds` as a nested class the generated resources probably don't provide, so these bindings likely fail to build or point at the wrong place. I could add a `ViewIds` alias class instead. That would keep a nonstandard name alive and hide the mismatch, so I'd rather point every lookup at `R.id.*` directly. The field names, error-message strings, debouncing click listeners and the stored `view2131296807` and `view2131297356` references stay as they are. Only the ID source changes.

The same pattern appears in `PowerActivity`, `VolOffActivity`, `PowerFactoryDMYActivity` and `MonitorSiteDetailPhaseCurHisActivity` bindings. In the `MonitorSiteDetailPhaseCurHisActivity` binding it also covers `iv_refresh`, `rotateloading1` and `linechart`, and other bindings probably have it too. I'll replace every `R.ViewIds` occurrence across the project, not just this file, or the build stays broken. I still need to confirm that each referenced name, such as `tv_avg_Ua`, exists as an id in the layouts. A useful check: the project compiles with no remaining `R.ViewIds` references, and each activity inflates and binds without the required-view exception. Tapping `ll_time_selected` or `tv_dev_name` should still reach `onViewClicked`.